The observers of `RetrofitBaseBean` responses, including `TextBookVersionObserver2`, still call `isSuccess()` as a method. The bean now probably exposes success as an `isSuccess` property, so these call sites no longer fit. The preference screen's textbook-version observer should compile and behave exactly as before.

`TextBookVersionObserver2` observes `RetrofitBaseBean<List<TextBookVersionBean>>`. Its `onChanged` checks `isSuccess()` and then reads `getData()`, handling the list only when it is non-null. The class also declares a type parameter `T` that it never uses. The observed type is fixed, so `T` is noise. I'll switch the check to the `isSuccess` property and drop `T`. I'll leave the `getData()` call and the rest of the body alone, so failures and null data are handled as they are now.

Removing `T` means any place that constructs this observer with an explicit type argument, such as `TextBookVersionObserver2<...>(this)` in `MinePreferenceActivity`, has to change too. I still need to look at those call sites. The sibling observers get the same treatment: `SubjectListObserver2` and `DepartmentListObserver2` lose their unused `T`, and every other `isSuccess()` caller across the app becomes a property read. A test should pin down two things. A successful response with data still reaches the activity's list. A failed response, or one with null data, leaves the list untouched.